The daily lucky draw on the home page decides whether today's draw is already done by comparing only the weekday. A draw cached exactly one week earlier on the same weekday therefore blocks the user, who is told "今天已经抽奖,明天再来吧！" even though they have not drawn today. The draw should be limited to once per calendar day for each account, so a draw from any earlier date, including one a week back, no longer counts as today's.

In HomePageView the click handler takes today as new Date().getDay(), which is the weekday from 0 to 6. That value is saved as the draw date. hasDrawnToday() takes the weekday again and compares it with LuckDrawCache.getLuckDrawDate, also checking that the cached user matches UserPrefs.getUsername and that the drawn flag is set. Because the weekday repeats every seven days, a stale cache matches again a week later. The stored value is already an int, so the least disruptive fix is to keep the int and change what goes into it: the full date as yyyyMMdd, parsed from a SimpleDateFormat string. That number is unique per day and fits easily in an int, so LuckDrawCache probably needs no change. Both places that compute today have to use the same formula, because the saved value and the compared value must agree.

Cached values written under the old scheme are 0 to 6. They can never equal a yyyyMMdd value, so existing users simply get one fresh draw, which is acceptable. The date comes from the device's default time zone, the same as before. The test should seed a cached draw with the date from seven days ago for the same user. It should then check that drawing is still allowed, that the stored luckdrawdate becomes today's yyyyMMdd after the draw, and that a second click shows the already-drawn toast.